In the hot chat room's bottom input bar, once a user has been muted (ban state 1), the input text stays small even after the ban state changes to one that allows speaking. The normal "说点什么吧～" prompt then shows at the reduced size. The bar should return to its normal size whenever speaking is allowed again.

When banStateBean.banState is 1, the input view gets a hint saying the user is muted until banEndTimeStr, its text size drops to 14, and its text is cleared. State 2 sets its own hint and clears the text, but going by the lines I have it doesn't touch the size. The fallback branch only resets the hint to "说点什么吧～". According to the existing comment, size 16 comes back only when the bean is null. So a bean that goes from state 1 to any state other than 1 or 2 keeps the shrunken font, which is the bug.

The fix is to also set size 16 in that fallback branch, next to the hint reset, and update the comment. That keeps the bean-present case in step with the null-bean path. I'm leaving state 2 alone. A test should go from state 1 to a speaking-allowed state and check the size is 16 again. Another check: state 1 still gives 14.